Each test should start its app the way a fresh process would. Today the app installs its Picasso image loader once per process at start. If the previous test's singleton and install mark carry over, later tests get a stale loader bound to an old Application, or no install at all. Per-test backend reset should clear both.

Right now the harness's installProviders nulls Picasso's static singleton by reflection alongside clearing FileProvider's sCache. Now the app itself builds a PicassoInitializer in startServices, and the install happens once per process. So clearing only Picasso.singleton no longer suffices. The install mark on unnamed.PicassoInitializer, probably the static AtomicBoolean "installed", would stay true, and the next test's app would skip installing. The reset belongs with the other per-test resets (crash handler, push token, schedulers). That is where static app state gets wiped, so I drop the Picasso part from the harness and keep the FileProvider clearing there.

One edge case: loading Picasso's class needs the main looper. When Looper.getMainLooper() is null, no app has run yet and there is no singleton, so I touch Picasso only when a looper exists. I still always reset the installed flag. I use reflection by class name, and a failure throws IllegalStateException so a renamed field isn't silently ignored. A test should check that two consecutive tests each get a freshly installed loader built on their own Application.